Request callbacks talk to the shared clock using a scatter of differently named operations for the same thing: stopWaiting, markComplete, hideLoading, finish, remove, and reportFailure or handleError on failure. The wanted outcome is one consistent way for every callback to clear its pending entry and hand over a failed response, so the clock's contract is easy to follow and keep correct.

In EnglishCheckCallback the clock entry for task.tag is closed through stopWaiting, but only when task.listener is null. That guard has to keep matching the task's startWaiting condition, so each start gets exactly one stop. A failed response is logged through TrackManager and then passed to reportFailure, and next is never called. Sibling callbacks do the same two jobs under other names: markComplete, hideLoading, finish and remove for clearing, and handleError for failures. These are probably one pair of operations on the clock wearing several names. I'll move every caller onto removeItem and handleResponse rather than keep the old names as thin aliases, because aliases would keep the confusion alive.

In this file only the call names change. The listener-null guard, the tracking string and the success path stay as they are. The clock itself, and the callers I'm not touching here, still need a look to confirm that removeItem accepts every key type being passed: tags, keys, contexts, sessions and the requester. A test should pin down that a failed check clears the tag exactly once and forwards the response, and that no removal happens when a listener is set.